The search fragment no longer builds against the current SwipeRecycler API, which now exposes its adapter and inner list through explicit method calls instead of Kotlin properties. The search screen must compile again, keeping its adapter and scroll listener wired up as before.

In onCreateView the fragment builds a SwipeRecycler, assigns the adapter with property syntax (recycler.adapter = adapter), and attaches scrollListener through recycler.recyclerView. SwipeRecycler probably now declares setAdapter and getRecyclerView as ordinary functions. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, so if these are Kotlin functions, property access would not resolve. I could add matching properties to SwipeRecycler to keep the old call sites working. I won't, because the global search, history group, history details and guide list fragments are all moving to the explicit calls, and one style across callers is cleaner than keeping both.

Only the syntax changes here. The adapter is still set before startedFrom, sessionId and searchText are read from the saved state or arguments. The listener still goes on the inner RecyclerView, not the wrapper. A check should confirm that the module compiles, that the adapter is attached, and that scrolling the search list still reaches scrollListener.